When a user arrives at the BLE hunt search screen from scanning a QR code, the search can get stuck. The loading spinner stays up after the scan ends with no matching device, and it also stays up when the device lookup fails or returns bad data. Rescanning can attempt to connect to the same SN more than once, and restarting a scan can leave duplicate countdowns running. The wanted behaviour is one connection attempt per scan, a clean restart, and the loading indicator always dismissed with a clear message on failure.

Right now the scan callback in the isFromScan path walks deviceList on every update. When a device's SN matches, it posts a runnable to handler, and only that runnable sets currentBleDev before calling startConnectByDevice. Until the runnable runs, currentBleDev stays null. The next scan callback can then post a second connect for the same device, and nothing in the loop checks whether a connect is already pending. I fix this by setting currentBleDev synchronously before posting and by guarding the loop with currentBleDev == null. The reset path that clears deviceList and sets time back to 130 must also null currentBleDev, or a second scan session would never auto-connect.

Restarting the scan calls listHandler.sendEmptyMessageDelayed(300, 1000) without removing any pending message. Each restart can therefore add another countdown chain, and time would drop faster than once per second. I remove message 300 before posting it. I also call fenrofenBleCommon.stopScan() before scanDevice, so an earlier scan callback doesn't keep feeding the list. I'm assuming stopScan is harmless when no scan is running, and I still need to confirm that.

For the spinner, when the countdown ends in the branch that only calls updateScanningLoading(false), a scan-code user with no matched device is still looking at the loading dialog. I dismiss it there. In the device-info response, the not-exist branch and the JSONException catch both return without dismissing. I make both dismiss the loading and show toast_data_not_exist. Tests should cover these cases: repeated scan results with the same SN produce exactly one startConnectByDevice; rescanning leaves one countdown running; timeout without a match hides loading; a malformed response hides loading and shows the toast.